The chapter attributes panel writes whatever the user types in the columns field straight into the nrColumns attribute. The renderer parses that attribute as an integer, so text like "two" or "2.5" ends up in the document. Only whole numbers should be stored.

At the moment the save routine first strips id, contested and nrColumns from the element, then sets each one back if its field has a value. For nrColumns it writes the string from columnsField unchanged whenever it is non-null. The existing comment even admits this: the value is written as typed, and the renderer reads it as an integer. Any non-numeric or fractional entry therefore lands in the element. That is the source of the problem. Converting the value inside the renderer would move the fault elsewhere, and rejecting the save would mean new UI. Since the attribute is removed before this point anyway, the simplest fix is to write it only when the string is made up entirely of digits. Otherwise it stays removed, which matches what already happens for null.

Some edge cases follow from this. An empty string and a negative sign both fail the digits check, so no attribute is written for them. Surrounding whitespace also fails, unless columnsField trims its value; I still need to check that. A value like "0" or one with leading zeros passes the check. I'll rewrite the comment to describe the new rule. A test should cover a digit string that is stored as-is, plus a fractional, alphabetic, empty and negative input that each leave nrColumns absent.